The settings and onboarding cards take their colours and shared widgets from several unrelated places. Some call one colour holder, some another, and buttons come from more than one helper location. The privacy shortcut card is one example. So the cards can drift: a title on one card may not match a title on the next, and a palette change has to be chased through many files. I want every card, the privacy card included, to draw text, accent, divider, surface and hint colours from a single shared palette, and to build buttons from one shared helper set, so the look stays consistent.

The privacy shortcut card has two composable bodies. The first shows the "Hide notes on the lock screen" row. It colours the title with ColorScheme.primaryText(composer), the body with ColorScheme.secondaryText(composer), and tints the switch with the static ColorScheme.accent. The second shows the "Put Notice on your home screen" block. It uses the same two text colour calls and builds its button with Components.primaryButton. Other cards do the same jobs through ThemeColors (textColor, accentColor, surfaceColor, hintColor) and through OnboardingScreensKt (filledButton, textButton, errorText, appBar, textSize). Dividers in the setup card use ColorScheme.divider.

The cause is simple: there is no single source for colours or helpers. Each card picked whichever holder it found first. Nothing forces, for example, ColorScheme.primaryText and ThemeColors.textColor to return the same value, so the cards can disagree. I plan to route everything through RingColors for colours and UiHelpers for the shared widgets. Primary text becomes RingColors.textColor, secondary text becomes RingColors.secondaryText, dividers become RingColors.dividerColor, and the button call becomes UiHelpers.primaryButton.

I could keep ColorScheme as the canonical holder and move ThemeColors callers onto it. I could also just make the old holders delegate to each other. Delegation keeps several names alive for the same colour, and the next card written will still pick one at random. Moving every caller onto one object means there is one name per role. It also means any remaining use of the old holders is easy to find and delete once nothing depends on them.

Edge cases are in the call shapes. The switch accent is read as a plain field, not through the composer. RingColors.accent therefore needs to exist as a non-composable value, separate from the composable RingColors.accentColor(composer) that the share code card uses for its caption. I need to confirm the two resolve to the same colour, or decide deliberately that they differ. The button call passes the same flags and arguments in the same order (384, 24, composer, c_2.a, onClick, the label, false, false). UiHelpers.primaryButton must keep Components.primaryButton's parameter order exactly, or the two integer arguments will be swapped without any error. The same check applies to filledButton, textButton, errorText, appBar and textSize as they move out of OnboardingScreensKt. The text strings, typography slots (i and l in the first body, h and k in the second) and the flag values passed to E.o2_2.b stay as they are.

Beyond this card, I need to update the setup card's dividers and title, the share code card, the status card renderer and probably other screens. After that I need to check whether ColorScheme, ThemeColors and Components still have callers. A test should render the privacy card in light and dark themes and assert that the title and body colours equal the palette's text and secondary values. It should check that the switch's checked track uses the accent. It should also confirm that tapping the button still calls the remembered onClick with the expected label.